The profile screen fragment no longer builds against the current shared base classes and helpers. The dialog base view, the file contract, the user DAO, the avatar chooser, the grade dialog and several utilities now use different names and signatures, and other screens such as registration, profile and splash are being moved to them. The profile fragment needs the same port so the app compiles again. Everything the user sees and does there should stay the same: avatar pick and crop, phone binding, grade selection, and the refresh of the displayed profile fields.

Today the fragment extends DialogBaseView<FileContract.View2> and does its setup in bindViews. It reads the user through UserDaoProvider.getUserDao2().getCurrentUser() and uses cxt as its context. It builds an AvatarBottomSheetDialog and opens it with show2, and it uses SelectGradeDialog's setter-style API (setOnGradeSelectedListener, setSelectedGrade). It also relies on helpers with one-off names: toast with a single argument, showDialog with named arguments, Logger2.e, ViewUtils.setDrawableRight, AppDirs.getTmpFile called directly, and FileContract.cropRequestCode(). The shared layer has been consolidated. ProfileActivity now implements FileContract.View and drives its delegate through FileContract.Presenter, and RegisterPwdFragment already uses initialize, the onGradeSelected property and selectedGrade. So this fragment is the piece left behind, and the fix is a faithful port rather than a redesign.

I'm mapping each call to its current equivalent. The generic parameter becomes FileContract.View. bindViews becomes initialize. cxt becomes context everywhere, including the Activity cast before startActivityForResult and the RxPermissions call. User reads go through getUserDao().getAppUser(). AppDirs is reached through INSTANCE. The avatar dialog becomes AvatarChooser(context, originAvatarUri) and is opened with show. On SelectGradeDialog I assign onGradeSelected and selectedGrade. Logger2.error takes an explicit null tag. toast now needs a duration, and I pass 0, which is probably the short length. The phone-already-bound message moves to prompt. That call takes a title, message, callback, positive text, callback, negative text, callback and a final boolean. I give it a title of 注意事项, the same message and the same 我知道了 button, an empty negative text, no-op callbacks and true. The old showDialog call passed no title, so the dialog probably gains a visible heading, and I need to confirm that is acceptable.

I considered keeping the old names alive through thin wrappers in the base class. RegisterPwdFragment and the activities are already calling the new names directly, though, so wrappers would leave two vocabularies side by side. Porting call sites keeps the code consistent.

One detail needs care: the crop request code. Replacing cropRequestCode() with FileContract.keys.keyThird only works if whatever handles the activity result compares against the same key. I still need to check ProfileActivity's result handling for that. Otherwise the crop result would be silently dropped and hideLoading would never read targetAvatarUri.

The ordering quirks in the crop flow stay as they are. targetAvatarUri is set before the crop intent starts. On a gallery pick, originAvatarUri is reassigned only after input is taken from intent.data. After any successful start, the early return skips the error toast. The lazy avatarDialog still captures originAvatarUri only on first use. If temp-file creation throws StorageException, the dialog still opens with the previous or unset URI. I leave these alone. The import lines in this file for Logger2 and similar helpers probably need a look too, since ProfileActivity's imports moved from a helper package to a util package.

For tests, I want to pin down several things. The crop intent should be started with the request code that the result handler expects. An empty or null phone should launch BindPhoneActivity, and a bound phone should show the prompt. With no stored grade, the grade dialog should preselect GRADE_7, and picking a grade should pass a "grade" parameter with its id to presenter.showParams. The fields filled in initialize and in showLoading should match the stored AppUser, with 去绑定 shown when the phone is null. Denied permissions should produce the 没有相机等权限 toast.